Two debugger problems. Stepping into a process with Step Into never notices that the process has finished, so the debugger window stays open and the result is never printed in the workspace, while Step Over already handles this. Also, Accept, Browse Method and File Out As Method on a frame with no method do not report "There is no method selected". Both should behave properly.

Today stepInto() calls stepIntoInProcess_ on the server support interface, and that call returns nothing, so the debugger cannot tell when the process ran to completion. stepOver already compares what comes back against gsProcess and treats a different object as the finished process's result. I want Step Into to do the same: change stepIntoInProcess_ in GbxToolsSupport and its implementation to return the sendMsg result, then call processResult_ and closeWindow when the result is not gsProcess. Separately, the guards in compileMethod, browseMethod and fileOutMethod compare remoteClass() to kernel.Nil with !=. That is reference identity on proxy objects, so it probably never matches a freshly fetched nil proxy. Using equals fixes that.

The test selects method index 2, which is probably a frame with no method. It checks that each of the three commands shows the "There is no method selected" message, then goes back to index 0 and continues as before. Then it recompiles bar: with a halt in it, opens a new debugger from print-it, and presses Step Into until the window closes or the stack is empty, with at most 50 presses. It asserts that the window closed and that the workspace still shows the expected result, 60.